Dynamic file-upload rows mishandle percent signs in their "value" text. A single "%" either breaks the row or displays wrongly, and authors must write "%%" to get one percent sign. The value should render its HTML and show a percent sign exactly as written.

Right now the binding runs dynamicEditGetValue through java.lang.String.format with no arguments and then hands the result to android.text.Html.fromHtml. A lone "%" in the value is read as a format specifier, so a plain percent sign in data can make String.format throw, and anything like "%d" or "%s" gets treated as a placeholder. That forced the awkward rule, spelled out in the comment, that a literal percent must be written as "%%". No arguments are ever supplied, so the format step adds nothing useful. I will pass the value straight to Html.fromHtml and update the comment to say a percent sign shows as is.

Values already written with "%%" will now show two percent signs, so existing content probably needs checking. The value still has to be present, since Html.fromHtml is still called on it. The visibility logic, where only "0" hides the row, stays the same. A test should bind a value such as "50% <b>off</b>" and check that it renders with bold text and one percent sign, and that a bare "%" no longer fails.